The cookie consent store in `app.data.repository` is named `CookieConsentCache`. That name doesn't fit how it is used: view models and flows treat it as the consent repository and already name their parameters `cookieConsentRepository`. Rename the class to `CookieConsentRepository` and update every place that registers or injects it, so the code reads consistently.

The Koin module in `AppModule` registers the consent store as `single { CookieConsentCache(get()) }`. Its consumers all take it by that type: `CookiesFlow`, `BravoLorViewModel`, `BravoLorModel`, `OnboardingConsentViewModel`, `LoginViewModel` and `LoginOrRegisterChooserViewModel`. Yet most of them already call the field or parameter `cookieConsentRepository` or `consentRepository`. It sits beside genuine repositories such as `FavouriteProductRepository`, so the "Cache" name is the odd one out. I'm renaming the type rather than the fields so the type matches how it is already used. I'm leaving local names like `cookieConsentCache` in `CookiesFlow` and `DefinitionFactory` alone, since they are harmless.

This is a pure rename, so behaviour stays the same. The module import and the `single` registration switch to the new type and keep the same single `get()` argument. The hand-written `SingleDefinitions` entry 12 and `DefinitionFactory` case 16 also resolve the type directly and have to change together. If any resolver still requests the old type, the failure appears at compile time, since the old class name no longer exists. A Koin module verification or a startup test that resolves every definition should check that nothing is left unresolved. The class itself, `CookieConsentLoadAction` and any remaining references also still need a look.